The app has no way to buy a plan. Users can browse plans, but they cannot pick a coupon, choose a payment channel, place an order, check its status or cancel it. The purchase flow needs server calls for each of these steps so that paying works from start to finish.

Today ApiService exposes thin suspend wrappers such as teamList, userEventLog and withdrawConfig. Each one forwards a named endpoint and a body map to the private post helper, which runs on Dispatchers.IO and returns an ApiResponse. Nothing covers the purchase steps, so the new Buy tab, coupon picker, pay confirmation and order screens have nothing to call. I'll add five wrappers in the same one-line style: planCouponList, payChannels, createOrder, orderDetail and cancelOrder, each calling post with its endpoint name. That keeps parsing and error handling in one place, which is better than building a separate client. payChannels gets an empty default body, like the existing listing calls. The other four need a plan, an order or a coupon to act on, so they take a required body and callers can't skip it.

The endpoint strings have to match what the server, or the test stub server, expects. I should check that the stub implements all five. Tests should run the Buy tab through pay confirmation to order detail. They should cover paying from the balance and through an alipay channel, the "请选择支付方式" toast when no channel is chosen, and the coupon label falling back to "暂无可用优惠券" when the user has no coupons.